The code passes raw numeric literals to Android framework calls, for example 0 as the SharedPreferences mode in the PIN-reset dialog listener. Readers have to know or look up what 0 means. These should be written as the named framework constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In DialogActionListener's default branch, the code opens the "security_ppf_pref_main" preferences with mode 0, removes "security_ppf_pref_pin", applies, then sets "security_ppf_pref_pin_enabled" to false. Mode 0 is Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. It only makes the intent visible. I'm doing the same across the other classes: ResetPinClickListener, NotifyConsentPrefs, IntroPrefs, ContactsLoader and the "ADMIN" read in SettingsFragment. Some of those have comments that partly explain the 0, and those comments can be shortened. I could add a shared helper for opening this prefs file, but that would be a larger refactor. Naming the constant at each call site keeps this pass purely cosmetic.

The file name and key strings stay the same. They have to keep matching what the lock screen and the other PIN screens read. This class needs an import of android.content.Context. Because the constant equals the literal, existing behaviour tests are enough. A useful check is that resetting the PIN still clears the PIN key and sets the enabled flag to false.